The event bus only posts and observes through typed helpers such as the Integer one. Screens that pass arbitrary payloads by string key cannot use it. They also need a way to receive the last value posted before they subscribed, for example when a fragment attaches late.

Right now LiveDataBus has static helpers that go through SingletonHolder.INSTANCE with a fixed class, for example observe(key, Integer.class, owner, observer). There is no generic entry point. The reworked video fragment and its view model probably want to post and listen for whatever object a key carries without adding a typed overload per type. I'll add post(key, Object) that routes to postValue with Object.class. I'll add a generic observe that fetches the LiveData through getOrCreateData(key) and attaches the observer directly.

For late subscribers I'll add observeSticky. It casts the stored data to ProtectedUnPeekLiveData and calls its observeSticky, so the last value is replayed only when asked. Plain observe keeps the non-replaying behaviour. The cast assumes getOrCreateData always creates that class, which I still need to confirm. The generic T is unchecked, so a wrong observer type fails at runtime. A test should check that observe doesn't get a value posted before registration, that observeSticky does, and that both get later posts.